After VideoCenterActivity is recreated by the system, for example on process death or a configuration change, its tab fragments can end up duplicated or overlapping, with restored copies left in the FragmentManager next to freshly created ones. Tabs should show a single instance each, keeping restored state.

Right now the setup code gets the support FragmentManager, begins a transaction, and creates VideoTreeFragment, VideoListFragment and VideoMarkFragment whenever the matching field (videoTreeFragment, videoCenterFragment, videoMarkFragment) is null. After recreation those fields are null, but the FragmentManager has already restored the old fragments. So new instances are created too, probably added to the same container, and the restored ones are never hidden by switchTab. That is why things overlap or show twice.

Before the null checks run, I walk fragmentManager.getFragments() and assign any instance of each type to its field, but only if that field is still null. The existing create-if-null branches stay as they are, so they now only fill the gaps. I prefer this over calling findFragmentByTag because I can't confirm the fragments are added with tags. I could also skip the restored state entirely, but that would throw it away. Casting by instanceof is simple, and guarding on null means the first match wins if somehow there are two. A test should recreate the activity and check that the FragmentManager holds exactly one of each fragment type, and that switching tabs shows only one.